Users who log in with the group organizer (组团人) role get no tab pages. The other roles, such as agency, guide and tourist, each get their own home, contact, message and "my" screens. The organizer role needs the same four tabs so these users can reach contract activation, activated contracts, self-paid packages, income-share requests and contact lists.

FragmentFactory switches first on the user role and then on the tab position 0 to 3 to build each tab's fragment. The agency case and the tourist case (4) have their inner switches. Case 3, the group organizer, has no branch. For that role, control falls through, so no organizer fragment is ever returned. The fix is a case 3 block with the same shape as its siblings: main, contact, message and my fragments returned at positions 0 to 3, followed by a single break.

I keep the existing nested-switch pattern rather than reusing the agency or guide fragments. The organizer screens reach different activities, such as GroupPersonActivateActivity and ContactAgenceListActivity, so they need their own classes. The "my" fragment's class name is spelled GrouPersonMyFragment; the import and the factory must match that exact name. The new layouts, ids and Butterknife bindings have to exist for these fragments. A test should confirm that role 3 returns the right fragment type for each of the four positions.